The hand-maintained data-binding base classes expose abstract setters for their bound variables, such as flags, data holders and view models, but offer no way to read those values back. Callers and tests that need the currently bound value cannot get it. Each bound variable should be readable, as generated bindings allow.

In ViewDataBindingBase each bound variable has only an abstract setter: setFlagOne, setFlagTwo, setDataHolder, setDataHolderTwo, setSubscriptionViewModel and setViewModel. The values are presumably kept in fields the subclass fills in, since the getters I plan return mFlagOne, mFlagTwo, dataHolder, dataHolderTwo, subscriptionViewModel and viewModel. That is worth confirming, because the naming mixes the m prefix with plain names. I'll add a concrete public getter next to each setter that returns the stored field. Keeping the getters non-abstract means the concrete bindings don't need to change. The same pattern goes into the other binding base classes, for example AccountGuestBinding, ContainerBinding and SettingsListBinding, and each getter has to use the field name that class actually declares.

A getter is only correct if the subclass's setter writes to that protected field, not to a private field of its own. I still need to check this for each implementation. A test should set a value through the setter and then assert that the getter returns the same instance, including null.